The positioning map loader no longer fits the reworked map library. Loading now yields a building-map builder instead of a finished building map. Sub-maps are built on demand and the build can fail. The map-loader and cache-manager calls it relies on have also changed. The loader should keep its current job: read the cached map for its key when the cache reports changes, and expose the first base sub-map as the positioning map. A sub-map that fails to build should count as no positioning map, not as an error that reaches the cache subscription.

Today the loader asks the cache for the map file of its key and passes it to `mapDataLoader.loadMapData`. It takes `getBuildingMap()` from the result and swallows any exception, so a failure looks the same as a missing map. When a building map comes back, `findFirstMap` lists the keys of `getSubMaps(SubMapType.BASE)` and returns `getSubMap` for the first one, or null if there are none. Loading is triggered from a subscription on `cacheLoader.getKeysChanged()`. After both subscriptions exist, `cacheLoader.refresh()` is called.

The library now works differently. `PositioningMapData.getBuildingMap()` returns a `BuildingMapBuilder`. The loader method on `MapLoader2` is `loadPositioningMapData`, which `SlrMapLoader` already implements. A builder lists its sub-maps through `getSubMapInfos` and builds one on request through `getSubMap`, which can throw `BuildException`. A built sub-map is a `BuildingMap`, so the stored field and `getPositioningMap()` change from `BaseSubMap` to `BuildingMap`. Most of the work is following these types through `readMapFile`, `loadPositioningMap` and `findFirstMap`. `MapDataReader` also reads map data through `getMapFile` and `loadPositioningMapData`. On the cache side, I subscribe to `getUpdates()` and call `refresh(false)`. I still need to check what the boolean means and whether false gives the same behaviour the old no-argument `refresh` had.

The real decision is where `BuildException` gets handled. One option is to let it propagate and rely on the try block in `readMapFile`. But that block only wraps reading and loading; the first sub-map is picked later, in `loadPositioningMap`. An uncaught exception would probably escape into the update consumer. So I catch it inside `findFirstMap` and return null. That matches the existing rule that a map without base sub-maps sets the positioning map to null. The builder stays a local value, and only the built sub-map is kept.

This creates an asymmetry I want to keep visible. When the read fails, `positioningMap` keeps its previous value. When the read succeeds but the first base sub-map cannot be built, it becomes null. "First" is still whatever order the key set yields. I do not fall back to a later base sub-map if the first one fails, because that would change which map is chosen. I also need to check the comment claiming the map is only read when keys change. `getUpdates` may emit for other reasons, and if it does, that comment should be reworded.

Other code has to change too. `PositioningMapProvider` probably declares `getPositioningMap()` with the old return type, so its signature must change. Every consumer of the positioning map then needs to work with `BuildingMap` instead of `BaseSubMap`. The imports must swap `BaseSubMap` for `BuildException` and `BuildingMapBuilder`.

Tests should pin down several cases. A builder with base sub-maps yields the built first one. A builder with none yields null. A `BuildException` from `getSubMap` yields null and does not break the subscription, so a later update still reloads. A loader exception, or a null from `loadPositioningMapData`, leaves the previous map in place. No map is read until `getUpdates` emits. `refresh(false)` is called exactly once, after both subscriptions are registered.